The login page does not compile. It imports the theme objects (AppColors, AppShapes, AppTypography) from a package path that is different from the one other screens use. It also shows the loading overlay through a call form that does not match how CommonCircleLoading is declared. The page should build again and keep its overlay.

The login page imports AppColors, AppShapes and AppTypography from app.theme. Other screens pull the same objects from one package, theme, no longer from h0 or app.common.theme. The theme objects are now defined once under the package theme, so every screen has to point there. For the login page, fixing it means switching its three imports to theme. Keeping an alias package would only preserve the scattering. The calls such as AppColors.primary() keep the same shape, so nothing else in the page body needs to change.

The loading overlay is written as CommonCircleLoading.commonCircleLoading(), which treats it as an object holding a function. I'm going to treat CommonCircleLoading as a plain composable and call CommonCircleLoading() directly. Its declaration in app.common.dialog still needs a look to confirm that. The overlay still renders after the page Box, so it sits on top. It is still gated on viewModel.loading.value. A check should confirm that the page compiles and that the spinner appears only while loading is true.